The Magnetic screen still casts every result of findViewById to LinearLayout, TextView or AdView. These casts are redundant now that findViewById infers its return type. They clutter the code and lint flags them. The other activities are getting the same cleanup, so the screens should all read the same way. Behaviour must not change.

In onCreate, Magnetic looks up ima, valori, ste, play, monSte, bus and mAdView, and wraps each lookup in an explicit cast to its field type. The project already uses the generic form elsewhere: MainActivity assigns mAdView = findViewById(R.id.adView) with no cast. That means the generic findViewById that returns T is available, and the compiler can infer the type from the field being assigned. The casts only add noise and trigger redundant-cast warnings.

I will drop the casts and leave the ids and the order of the listener and ad setup as they are. The inferred type comes from the declared field, so a wrong view type still fails with a ClassCastException at the same assignment. Removing the cast does not change what happens at runtime. Dinamic, Fader and MainActivity get the same treatment so the screens stay consistent. There is no logic to test. The check is that the module compiles and that the Magnetic screen still opens, and responds to taps on bus, play and monSte.